The interstitial ad on the agreement screen never shows, because it is given an empty ad unit ID and the `sADMOBINTER` value read from preferences is thrown away. The button sound also leaks a MediaPlayer and an asset file descriptor each time it plays. Both should be fixed.

Right now onCreate calls `sp.getString("sADMOBINTER", "")` but discards the result, then calls `interstitial.setAdUnitId("")`. The interstitial therefore has no unit and cannot load. The banner already works from `sADMOBBANNER` into `AD_UNIT_ID`, so I'll follow that pattern: keep the interstitial value in a local `AD_INTER` and pass it to `setAdUnitId`. The same empty-ID mistake appears in the other activities, so they should get the same treatment. If the preference is unset it still falls back to an empty string, so nothing new breaks.

For the sound, the method builds a MediaPlayer from an `AssetFileDescriptor` and never closes the descriptor or releases the player. Repeated taps pile up native players. I'll close the descriptor right after `setDataSource`, since the player no longer needs it. I'll add an `OnCompletionListener` that releases the player once playback ends. The catch block should also release the player, because a failed prepare would otherwise leak it too. A test should tap repeatedly, check that playback still works, and confirm that the interstitial gets the stored ID.